The LayersTest cleanup removes only comments whose GMCODE is 30001 and whose CONTENT_TYPE is "chmadi-cont". Any other comment a test leaves on the shared test server stays there. A seeded comment that the test edits or deletes is not restored either. Later tests then see altered data. Each test should leave the server's comments exactly as it found them.

Right now cleanUp in LayersTest logs out, locks TestServer.data(), and walks the "comments" table backwards. It drops every entry whose GMCODE is "30001" and whose CONTENT_TYPE is "chmadi-cont". That guesses at what the test added. Anything outside that filter leaks into later tests, and seeded rows that happened to match are removed as well. If a test deletes or edits an existing comment, nothing puts it back. The other test classes have the same hand-written removal logic, each in its own shape.

PlaylistScreens already has a keep helper. It deep-copies named tables and returns a Runnable that empties them and re-adds the copies. I'll rely on a TestServer.keep with that same signature and point the other callers at it, rather than duplicating it here. In LayersTest a @Before snapshots "comments" into a Runnable field, and cleanUp runs it after logout. The field defaults to a no-op, so cleanUp still works if the snapshot was never taken. The JsonArray import becomes unused and goes. A test should pin down that the comments table after a test equals its contents before, whether the test added, edited or removed comments.